In step-by-step mode, finishing one picture and reaching the Share screen leaves the next picture broken. When I open a different picture from the step-by-step list, paint the current zone and tap the now-visible next arrow, it does not move on to the next zone, so that picture cannot be completed.

Separately, the DIY game's sample card and its zoomed preview should show the cover image served by the resource server. Both behaviours need to work, and tests should guard them so they do not quietly regress.

The `started()` helper in the shared test base builds the activity the app last asked to start, runs `setup()` and hands back only the `Activity`. That is enough for most tests, but it gives no handle on the lifecycle. The step-by-step bug needs exactly that handle: the finished game screen has to be paused, stopped and destroyed the way the host does once Share appears. Then a second game is opened in the same process. I will add `startedController()`, which returns the `ActivityController`, and keep `started()` as a thin wrapper over it so existing callers are untouched.

The failure probably comes from state that outlives the first game screen, such as a listener or shared reference still bound to the destroyed view. I still need to find exactly what keeps the old instance alive. Whatever the fix turns out to be, the test must reproduce the real sequence rather than guess at the mechanism.

The new test turns on step-by-step mode through `UsageData` and opens cell 0 from `StepByStepListActivity`. It then paints and taps `nextIv` until `finishIv` slides in, meaning its `translationY` reaches 0. The loop is capped at 10 zones so a regression cannot spin forever. It clicks finish, waits for the share intent and asserts the game activity `isFinishing`. I check that flag rather than calling `finish()` myself because the point is that the app tears the screen down on its own. The test then drives pause, stop and destroy, and opens cell 1. There it records the current `zoneModel`, paints, and asserts `nextIv` sits at translation 0. After a click, `assertNotSame` on the zone model pins that the picture actually advanced, not merely that the arrow became visible.

For the DIY game, the existing test only checked that the sample card zooms and that `preview_layout` becomes visible. That passes even with an empty image. The test will now point the app at the test server via `useServer()` and call `ResourceManager.downloadResource()`. It waits until `stageResourceModel.coverURLPrefix` starts with the test host, so the cover is fetched from a known source. It then waits for `samplePreview` to get a drawable and asserts `preview_image` has one after the zoom. Waiting on the prefix first matters: otherwise the game could open before the resource model is populated and the check would race.

These waits add network-style latency to the suite, so tight timeouts elsewhere are fragile. The rewarded-ad wait in `VipAdsTest` goes from 1000 to 3000 ms to leave slack. I will also review the app-side code so the DIY cover actually loads from the served prefix and the step-by-step screen works after a previous game is destroyed.